When a user grants location permission while the current-location map or the address-entry page is already open, the page does not react. The map stays at 0,0 until the user leaves and reopens it, and the address page only loads its map on a later timed retry. A grant should take effect immediately on the page that is showing.

The two tests encode the present, awkward behaviour. In the J11-style test, after a denial the map sits at LatLng(0, 0). To see the device's location, the test denies again, presses back to SelectArea, grants, and opens a fresh CurrentLocationMap. In the address test, the page only picks up the grant because it reloads its map 3 seconds after opening, so the test idles the main looper for 3 seconds. Both show the permission result is not delivered to the fragment on screen. I want the grant to reach the current page directly. I am not keeping the timed reload, because it only papers over the missing delivery.

The test expectations change to match. After permission(home, true), the same map instance should move its camera to DEVICE, with no back navigation or second fragment. Since the camera update may arrive asynchronously, I poll with waitFor for up to 3000 ms. The address page should name the device's place after a plain idle(), with no fixed 3-second wait, so that saving clears the tv_current_address_data error. The production permission routing still needs a look to be sure the result goes to the visible fragment.